Many Robolectric tests open with the same five lines that give the emulated network Wi-Fi transport and the internet capability. A real device's network has that capability; Robolectric's does not, and the app asks for it. Keeping one copy for every test means a fix or change to how tests go online happens once, and the copies cannot drift apart.

Right now this settings-screen test's signIn setup fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the active network, and only then starts BackendStandIn and signs alice in. The profile, call, voice-engine, login and signed-in screen tests carry the same five lines, and ProfileScreensTest wraps them in its own online helper. I want one shared helper that takes a Context and does exactly this. SignedInBackend in app.sync already holds freshSession and is the shared place for session setup in these tests, so the helper belongs there as a static online method. It is not worth promoting ProfileScreensTest.online, because that one also resets NetworkMonitor's instance, which some callers don't want.

Here I need to import app.sync.SignedInBackend and replace the block with one call made before the backend starts, so the order stays the same. The ConnectivityManager, NetworkCapabilities and shadow imports may become unused, and I should check them. CTGoodLoginActivityTest and ProfileScreensTest keep their own NetworkMonitor reset after the call. The existing tests should go on passing. That pins down that the helper leaves the active network with the internet capability, as the copied lines did.